Remove the redundant casts around totem lookups in the totem-use message handling. They clutter the code and get in the way of reading it. Calls like `ModItems.MAGI_TOTEM.get()` already give an `Item`, so wrapping them in `(Item)` adds noise and keeps an otherwise unused import alive. The cleanup must leave which totem stack gets found or returned exactly as it is.

Right now `findTotem` checks the entity's stack in `this.hand` against `ModItems.MAGI_TOTEM.get()`. If that fails, it checks the other hand. If neither hand holds the totem, it returns the item's default stack from `m_7968_()`. Every one of those three uses wraps the supplier result in `(Item)`. The supplier is probably typed to `Item` or a subclass, so the casts look redundant. I should still confirm the declaration of `MAGI_TOTEM` before removing them. If it really is typed that way, removing the casts changes nothing at runtime or in overload resolution for `m_150930_`, and the `net.minecraft.world.item.Item` import becomes unused and can go.

The same pattern shows up elsewhere. The magispeller mixin has the same cast when it builds the replacement totem stack. It also has `(Object)` upcasts before `instanceof` checks on the goal and the vehicle, and those can be dropped in the same sweep. I'll search the project for other occurrences. There is nothing behavioural to test beyond the fact that it still compiles. A quick check that the held totem, in either hand, and the fallback default stack still resolve the same way is enough.